The public rendering methods in PageRenderer carry an unexplained "2" suffix (renderPageRegion2, renderFullPage2, renderDocumentEditorPage2). These names are confusing to read and call. Callers should use plain names (renderPageRegion, renderFullPage, renderDocumentEditorPage) with no change in rendering behaviour.

PageRenderingQueue.render builds a PageRegionRenderRequest from the request and its PageRenderConfiguration. It negates offsetX and offsetY, passes an empty list as the last argument, and hands the request to PageRenderer.renderPageRegion2. The "2" suffix on that method and its siblings renderFullPage2 and renderDocumentEditorPage2 carries no meaning I can point to. It makes a reader wonder whether an older variant still exists. I'm renaming them in PageRenderer itself, not adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

Here the edit is only the method name. The request construction, the argument order and the negated offsets stay as they are. Every call site has to follow, including BookmarkDataSource and LowResSubview, which call renderFullPage2, and any callers of renderDocumentEditorPage2 still need a look. Because this is a pure rename, the compiler will catch any call site I miss. No new test is needed beyond the existing rendering tests building and passing.